The document capture screen looks up its heading, description and closing hint by raw integer resource IDs. The same happens on other screens. Any resource rebuild that renumbers IDs can show the wrong text or crash. These lookups should reference named resources so the labels stay correct.

In DocumentPicLambdas, three Text calls pass hard-coded integers to stringResource. These are the heading styled headlineMedium, the outline-coloured description, and the hint below the preview card. The comment already warns that renumbered resources change what appears. The cause is that these numbers are compiled-resource values frozen into source. Nothing ties them to the resources they were meant to name, so a resource added or removed elsewhere can silently shift them. I will switch to the generated R.string references, which the build keeps in sync. I need to import com.fenvania.android.R. The names are document_type, kyc_document_description and kyc_document_hint, and I have to check that these entries actually exist in the string resources.

Keeping the integers behind named constants would only hide the same fragility, so I am not doing that. The same pattern turns up across many screens: top-up, country list, history, daily reward, card holder drawables and more. They all get the same treatment. Each one should be checked so the chosen name matches the text the old ID produced. A test should render this screen and assert the three expected strings are shown.